The Twitter login opens the wrong authentication page when a custom server setting is in effect. The authorize URL the user is sent to should follow the configured server mapping, the same as the REST and OAuth token endpoints, so that sign-in works against the configured server.

Right now configuration() sends every endpoint through ServerSetting.apply, and that includes the OAuth authentication URL. The login flow gets the page to open from requestToken.getAuthenticationURL(). That URL is built from the configured authentication base plus the token parameter, so the rewrite is probably being done at configuration time. That hasn't been enough. The authentication URL that comes back likely isn't reliably the configured one, perhaps because the library builds it a different way or the setting doesn't reach the token. So the page shown in the login dialog can skip the server mapping.

My plan is to stop setting the authentication URL in the builder and leave it at the library default. I'll apply ServerSetting.apply to the full URL that getAuthenticationURL() returns, right before it becomes requestTokenUrl. Mapping in one place means the rewrite can't be applied twice, and it covers whatever URL the library produces. I still need to confirm that ServerSetting.apply works on a full URL with a query string and leaves oauth_token alone. I also need to check that callback handling elsewhere doesn't rely on the host. A test should confirm that requestTokenUrl has the mapped host and keeps its token parameter.